Leaving a web-based screen asks "진행중인 작업을 종료하시겠습니까?" through the same bottom sheet in the payment, survey and iPin join screens, but each screen builds it separately. The prompt and its buttons should be defined once. Every web screen should then behave the same, and changing the prompt should take one edit.

Right now WebviewPayActivity and WebviewSurveyActivity do the same thing on back: if webView.canGoBack() they go back, and otherwise they show BottomSheetDialogs.showTwoButtonSheet with "예" calling finish() and "아니오" doing nothing. JoinStep2IpinAuthActivity shows the same sheet on every back press, with no history check. The survey screen passes context where the others pass this, which is probably the same activity, but I should confirm that. All three extend BaseActivity, so I'll put one protected method there that shows the sheet and finishes on "예". I'm not making BaseActivity override onBackPressed, because the iPin screen has no canGoBack step and that difference should stay.

Each caller then drops its now-unused View and BottomSheetDialogs imports, and BaseActivity has to import them if it doesn't already. A test should check three things on a screen with no web history: back opens the sheet, "예" finishes the activity, and "아니오" only dismisses it. On a screen with history, back should navigate and show no sheet.